Several behaviours of the on-device AI entry point surprise SDK users and should be fixed. Initialization rewrites the builder's host in place, so the builder's host no longer holds the configured value. Preview-frame classification runs on the main thread. One model missing deleteImageAfter metadata makes the whole frame fail and discards the labels from other models. When no shelf or blur model is loaded, the shelf and blur callbacks are never called, so callers wait forever. The debug log writer can also leak its file handle if the append throws. Each entry point should always report back, stay off the UI thread, and leave caller configuration untouched.

During init the client id is turned into a subdomain by assigning "https://" + clientId + "." + host back into builder.host, and ApiKeys then reads baseUrl from builder.host. The builder belongs to the caller, so its host is changed as a side effect. If the builder is used again, the prefix is added a second time. I'll build the URL in a local baseUrl and pass that to ApiKeys, leaving builder.host as it was. Other code might read builder.host after init and expect the prefixed form. That still needs a check, but the ApiKeys wiring inside this file is covered.

The preview classification entry point wraps processInPreviewImages in withContext(Dispatchers.Main), and its comment says the slant path uses Dispatchers.Default. Running every model's processBitMap on Main is heavy work on the UI thread. I'll switch it to Dispatchers.Default, the same as slant, and update the comment. The callback will now fire on a background thread. Callers that touch views inside onSuccess will need to post back to the main thread, and that should be checked where the SDK is used. Inside the loop, deleteImageAfter!! throws for a model without that metadata. The catch then reports failure for the whole frame and drops labels already collected. I could give it a default value, but I'd be guessing whether the image should be deleted. Skipping that model's label is more honest, so I'll only add a ClassifiedItem when deleteImageAfter is non-null and keep the other labels.

The shelf and blur preview paths only act when fileDownloadedResponse.shelfDetection or blurDetection is non-null, and they have no else branch. Their callback already accepts a nullable ClassifiedItem, and onSuccess(null) already means "no label" when the model returns nothing. So the natural fix for a missing model is the same onSuccess(null) in a new else branch, not a failure. A missing model is a normal configuration state, not an error. The KDoc on the blur method and the comment on the shelf method need to say this now. Both methods still run synchronously on the caller's thread.

The log writer calls buf.append(data) and then buf.close(). If append throws an IOException, close is skipped and the FileWriter stays open. buf.use closes the writer in every case, and the existing IOException catch still logs any failure.

Tests should cover several points. After init, builder.host keeps its original value and ApiKeys receives the prefixed URL. With two models where one lacks deleteImageAfter, onSuccess gets the other model's label and onFailure is not called. Shelf and blur processing with no model loaded calls onSuccess(null) exactly once. The classification callback no longer runs on the main thread.